On the login screen, the local state that backs the "记住密码" (remember password) checkbox is named `remember`, the same as Compose's `remember` function it is built with. This is confusing to read and can break name resolution for later `remember` calls in the composable. The name should say what it holds, and the checkbox and login behaviour should stay as they are.

In `LoginScreen` the checkbox state is declared as `var remember by remember(uiState.rememberPassword) { ... }`. The local then shadows Compose's `remember` for the rest of the function body. Any later `remember(...)` or `remember { }` in this composable would probably resolve against the Boolean local, through an invoke lookup, instead of the Compose function. That gives confusing compile errors or at least misleading code. Even the declaring line is hard to read because the same word means two different things. The fix is a rename. Suppressing a warning or fully qualifying the Compose call at each site would leave the ambiguity in place.

I'll rename the local to `rememberPassword`, which matches `uiState.rememberPassword`. Both places that read it must change too: the `Checkbox` checked/onCheckedChange pair and the `viewModel.login(cardNo.trim(), password, ...)` argument. Behaviour stays the same. The state is still keyed on `uiState.rememberPassword`, toggled by the checkbox, and passed as the third argument to `login`. A UI test should check that toggling the checkbox and pressing the button sends the toggled value to `login`, and that a saved preference pre-checks the box.